The Earth imagery screen, like several other map screens in the app, no longer builds against the newer version of the Community Material icon set. Icons such as the select-bound drag icon, the zoom in and zoom out magnifiers, and the map-search icon are referenced from a group of the icon font that no longer holds them. The screen has to compile again and show the same icons as before: the aqua select-drag glyph, the blue zoom magnifiers and the white map-search glyph in the action bar. Its behaviour and appearance should not change.

In the activity's setup code, Community Material icons are obtained through nested group classes such as CommunityMaterial.Icon2. The select-bound image, the two zoom FloatingActionButtons and the satellite-locate image all ask for cmd_select_drag, cmd_magnify_plus_outline, cmd_magnify_minus_outline and cmd_map_search_outline from Icon2. The icon set appears to split its glyphs alphabetically across Icon, Icon2, Icon3 and so on. After the library update those group boundaries have moved, and these names now sit in Icon3. That explains why the references fail to resolve.

The narrowest fix is to point each reference at the group that now holds the glyph. The colours, the 21dp size passed to IcSizeDpBlue and the IconFactory helpers stay exactly as they are. I could switch to lookup by string key so the code does not depend on how the library groups its glyphs. That would give up compile-time checking of the names and would break with the style used across the rest of the codebase, so I am staying with typed enum references. GoogleMaterial.Icon.gmd_search and the other GoogleMaterial icons are not affected and keep their current form.

This is not a bulk rename. Some icons move from Icon2 to Icon3, some move from Icon to Icon2 (cmd_fire in the FIRMS screen is one), and some stay put (cmd_image in the Exif screen stays in Icon2). Every reference has to be checked against the new library's group membership. The same four icons show up in the offline map activity, and some of them in the FIRMS and Exif activities, so those need the same treatment. Any other screen or helper that uses CommunityMaterial groups still needs a look, because the build reports a missing symbol and there is no silent fallback.

Because the enum names are checked when the code compiles, a successful build is the main check. On top of that, a quick instrumented or screenshot check should confirm that the select-bound image, the zoom buttons and the locate button all get a non-null drawable with the expected glyph. The zoom buttons should still appear only when KEY_PREFERENCES_SHOW_ZOOM_CONTROL allows it, defaulting to true.